UiRepository's download-flow entry point no longer matches the FloatingDownloadManager it calls, so the code does not build. That manager's visibility state and its Pie-version check have changed shape. The flow should keep its behaviour exactly as it is, using the manager's current members.

Right now openDownloadFlow reads FloatingDownloadManager.isFloatingVisible.value to decide whether a visible floating window should just receive a TYPE_HISTORY event and return early. Later it reads isNotPie as a property. The manager now exposes the visibility state as floatingVisible and isNotPie as a function, so both reads need updating. Other callers are moving the same way. For example, the settings click handler now reads CommonDataStoreUtil.isQuickDownloadPanel as a property and imports the activity from a new package. The fix here is a matching rename plus turning one read into a call, not a rework of the flow.

I keep the logic unchanged. The early return for a visible window stays ahead of any permission or dialog handling. The overlay check through Settings.canDrawOverlays and the log line stay as they are. The local variable stays named isPie even though it holds the result of isNotPie(). That name is misleading, but I leave it for now rather than widen the change. Other callers of these members still need a look. A test should pin down two things. When floatingVisible is true, only the history event is emitted. When it is false, the overlay branch still runs using the value returned by isNotPie().